PackgeInfoHelper, a process-wide singleton, holds on to the MiAppEntry of the running game even though nothing in it uses that entry. The layouts keep their own entry. The helper should only remember each game's last login type, so it carries no stale game state.

Today PackgeInfoHelper is a static singleton. Besides reading and writing the "accountType_" + newAppId preference, it stores whatever MiAppEntry is passed to initAppEntry in a private appEntry field. Nothing in the class reads that field back. The layouts probably get their own entry, so the copy here only lingers for the life of the process and can point at a game that is no longer running. I am dropping the field and leaving initAppEntry with an empty body, plus a comment saying the layouts keep their own entry.

I keep the method rather than deleting it because callers elsewhere probably still call initAppEntry, and removing it would break them for no gain. Those call sites still need a look, and any code that might have reached appEntry by other means needs a look too. The class comment should stop mentioning the running game's entry. A test should check that the login type is still saved and read back per newAppId, and that calling initAppEntry changes nothing.